Several Robolectric test classes each carry their own private copies of the same small helpers: handing a finished activity's result back to its caller, typing into a text field, tapping a list row, and reading a window's visible text. The copies differ in name (back in one file, returnTo in another) and in small details. This makes tests harder to read side by side and invites drift. New tests that need these steps would have to copy them again. All test classes should share one set of these steps, with the record test's behaviour unchanged.

RecordTest currently defines four private static helpers among others. back asserts that the callee is finishing, feeds its result code and result intent to the caller through shadowOf(caller).receiveResult, then idles. tap calls performItemClick(null, position, 0) and idles. type sets text on an EditText found by id. screen turns the decor view's texts into a string. FriendExperienceTest has its own returnTo and type with the same bodies under a different name. MineTest has its own row-by-name lookup. So the same mechanics are copied across test classes, each with its own naming.

AppTestBase already holds the shared plumbing: launch, next, dialog, toast, texts, click. It is the natural home. I am moving the result hand-back there as returnResult, a name that says what it does better than back or returnTo. type, tap and screen go there too, all protected static so the subclasses can call them unqualified. In RecordTest the private helpers and the EditText import go away, and the five back call sites become returnResult. The tap, type and screen calls stay textually the same but now resolve to the inherited versions. check and the date and time picker helpers stay private, because only this class uses them.

One subtle point: the shared tap passes the position as the id argument, so it calls performItemClick(null, position, position). MineTest's row lookup already does this, while RecordTest's version passed 0. For RecordTest's club room list and friend list, the item click listeners probably read position rather than id. If any of them keyed off id, passing the position instead of 0 would change which record is picked. That needs a look at those activities' listeners before I trust the switch. Passing the position is also closer to what a real array-backed adapter reports, so I prefer it over keeping 0.

Outside this file, FriendExperienceTest drops returnTo, type, the EditText import and the ShadowActivity import in favour of the base versions. MineTest's item helper becomes a base tapRow that works on a ModelFunction list and fails with a clear message when no row matches. The base class gains the assertTrue, EditText, ListView and ModelFunction imports it now needs. It also gets a launcher-style entry point for tests that start from ActivityLoading.

No production behaviour changes, so the existing tests are the check. The full record flow has to keep passing: choosing a room, picking friends by row index, adding a review, and deleting a game, after which the summary reads "共0局 赢0局 输0局 合计+0". The friend and experience add, edit and delete round-trips also have to keep passing. If the id change to tap broke anything, it would show up in the room or friend selection steps.